RegistryHolder currently builds its shared default path and its per-holder registry from classes with opaque, unreadable names such as r.b_2, c0_2, n_2 and f_2. Nobody reading the code can tell what it constructs. Please have it refer to the real Glide and AndroidX types behind those names. Behaviour should stay the same, and the holder should become readable and maintainable alongside the rest of the module.

Today RegistryHolder has two instance fields and one static. The registry field is an r.b_2. cachedValue is an AtomicReference. The static `defaults` is a c0_2, built once in a static block: an f_2 helper goes into an n_2 path over Object data, resource and output classes with an empty entry list, and that single path is wrapped in c0_2 with a null final argument. From the constructor shapes and how they nest, these line up with Glide's LoadPath, DecodePath and UnitTranscoder, and r.b_2 lines up with androidx ArrayMap. I plan to switch the imports and declarations to those named types. The constructor arguments and their order, including the trailing nulls, stay exactly as they are. The registry and cache-slot fields stay per-instance, and only defaults is shared, as the comment states.

I am not writing wrappers or aliases. Other files are being moved onto real Glide types in the same way; NoOpTransformation, for example, now implements Transformation over Resource and Context. Aliases would leave two vocabularies in place. I still need to check that every caller reading `defaults` or `registry` compiles against the new declared types. A small test should confirm that `defaults` holds exactly one decode path and that two holders never share a registry instance.